The class that pairs a status string with a purchase types that purchase as `L`, an unclear single-letter name. The same holds across the payment code. It should use the billing library's public `Purchase` type, so the cache and its callers are readable and match the library's documented API.

Today `PurchaseCache` holds a `String status` and a purchase typed as `L`. Both are set in the constructor, and there is a getter and a setter for the purchase. Nothing in the name `L` says what it is. The consume listeners that work with the same kind of object call `b()`, `c()` and `e()` on it, which are just as unclear. I want the cache to declare the billing library's `Purchase` type in its field, constructor, `getPurchase` and `setPurchase`. Java has no type aliases, and a wrapper class would only hide the type again. The status field and its getter stay as they are.

Because the types change, every place that builds a `PurchaseCache` or reads `getPurchase()` has to pass or expect a `Purchase`, and I still need to check those callers across the project. The listeners, subscribers and `GooglePayListener` move to `Purchase` at the same time, with `GooglePayListener`'s history callback moving to `PurchaseHistoryRecord`. Their calls to `b()`, `c()` and `e()` become `getOriginalJson()`, `getPurchaseToken()` and `getSku()`, and I should confirm that mapping matches how each presenter uses those values. A test should check that the constructor and `setPurchase` store the given `Purchase` instance, that `getPurchase` returns that same instance, and that `status` is kept.